On API 11 and newer, every JSON request builds a brand-new executor that is never shut down. Under steady traffic this piles up threads and wastes resources. Requests should run in parallel on shared, reusable threads instead, with nothing leaking per call.

Right now, when Build.VERSION.SDK_INT is 11 or higher, the request path calls updateAsyncTask.executeOnExecutor with Executors.newSingleThreadExecutor(), so each request gets its own executor. Nothing keeps a reference to it and nothing calls shutdown. Its worker thread probably outlives the task, which means thread count grows with request count. Below API 11 the plain execute call stays as it is.

I'll hold one static ExecutorService in ResponseFactory and pass it to executeOnExecutor. I'm choosing a cached thread pool so requests still run concurrently like they do now, but idle threads get reused and eventually time out. A single shared single-thread executor would serialize every request. AsyncTask.THREAD_POOL_EXECUTOR is another option, but it shares a bounded pool with unrelated tasks. A cached pool has no upper bound on threads during a burst, and I accept that here. A test should fire several requests in a row and check that they all complete, and that the thread count does not keep climbing once they finish.